The provider factories in app.provider, WardRoundQueryFactory among them, are built on our in-house factory.ProvisionFactory and ProvisionChecks types. They should use Dagger's standard factory, null-check and provider types. That way the whole provider layer follows one dependency-injection convention and fits the generated graph.

WardRoundQueryFactory implements ProvisionFactory<WardRoundQuery>. Its static provideInstance runs WardRoundModule.provideWardRoundQuery() through ProvisionChecks.requireProvided, which rejects a null result. The sibling factories in app.provider have the same dependency on our own types: the query, key-value list, order lists, tour lists and the adapter factories. The adapter factories also take InstanceSupplier arguments. I am moving all of them to dagger.internal.Factory, to Preconditions.checkNotNullFromProvides, and to javax.inject.Provider for the adapters' list and view inputs, so each file only changes its imports, types and null-check call.

Factory carries the same get() contract the current code overrides. checkNotNullFromProvides also rejects a null from a provides method, so a null query should still fail instead of being passed on. The module call, the get() body and the holder class stay as they are. What still needs a look is whether anything else, such as the component or wiring code, still refers to the old ProvisionFactory or InstanceSupplier types. A test should check that get() returns a new, non-null WardRoundQuery each time, and that provideInstance throws when the module returns null.